The ticket registration panel does not compile. Its imports point at packages where the callback and web user model classes no longer live, and the success handler reads the returned ticket through an accessor that Retrofit's response type lacks. The screen needs to build and store the ticket token again.

Today the panel imports ApiCallback from a bare `api` package and WebUser and WebUserModel from `online.cyvevan`. Those locations no longer match where the project keeps these classes. The callback now lives in `app.api`, next to SmsApi, and the user models live in `offline.model`. In onResponse the ticket string comes from `response.a()`. That name is unclear, and the Retrofit response type has no such method; the body is read with `body()`. ShopFactorDone is being moved the same way, to the `app.api` callback and `response.body()`, so I'm following that rather than adding a wrapper. I also want the call site to keep working against Retrofit's plain Response and not the new network ApiResponse.

The logic stays as it is. The ticket is read, saved through `ticketSaver.setTicketToken`, and then TicketPanel is opened. One edge case is left alone: a response with no body hands null to the saver. A check should confirm the panel compiles and that a successful reply stores exactly the body string before moving to TicketPanel.